Login entry points are scattered across several overlapping helpers (SnsLoginHelper in two packages, SnsLoginGuide, LoginGuide), so each screen picks a different class for the same job. I want one place that owns starting the social and account login screens. Callers, including the article comment login guide, should use it without changing what happens when a user taps Weibo or QQ.

In the comment guide login fragment, the Weibo icon calls SnsLoginHelper.loginSina(mContext, 1, null, null, false) and the QQ icon calls SnsLoginHelper.loginQQ(mContext, 1, null, null, true). Both then log a StatsAgent "commentlogin" event. Other screens reach the same flows through SnsLoginGuide, LoginGuide, or a second SnsLoginHelper under view.weibo.helper, so the login entry logic is spread over look-alike classes. I am folding these into a single navigator in the guide package. ChannelRouter, CommentDetailActivity, SettingAccountManager and AuthenticationFragment all move to it, and user-info reads go through one user store.

Here the Sina branch becomes startSsoLogin and QQ becomes startSsoBind. The arguments stay exactly as they were: request code 1, null extras, false for Sina and true for QQ. The WeChat branch and the stats calls stay as they are. I keep this a mechanical swap and not a redesign of the per-platform methods, because the navigator's general start methods already take the same argument shape. I still need to confirm that startSsoBind does what loginQQ did, with the same screen, request code and flag. After that, the old helper classes need a look for any callers left before they are removed. A test should check that each icon launches the expected login screen with request code 1 and the same flag, and still records its event.